The payments feature decides access to viewing and creating payments in more than one way. The data layer and the payments screen may therefore disagree, for example showing an empty list instead of an access-denied state. All payment checks should follow one rule.

Right now the interactor gates both the paged payments fetch and `getTotalsByCurrency` on `company.isAccessAllowed(AccessAttr.VIEWING_PAYMENT)`. When that is false, the fetch returns the page paired with an empty list and the totals return an empty map, with no request made. `PaymentsViewModel.isAccessDenied` and `TemplatesActionViewModel.canCreatePayment` ask `isAccessAllow` instead. If the two methods can give different answers, the screen can end up in a mixed state. It could report access as allowed while the data layer quietly returns nothing, or the reverse.

I don't want to pick one of the existing methods and repoint everything at it. Other callers probably rely on each one as it is, and changing its meaning would spread. Instead I'm moving every payment-related check to a single company method. Its behaviour still needs checking against both old ones. The null-company guard in templates stays as it is. Tests should show that, with access denied, both interactor calls return empty results without a request and `isAccessDenied` returns true. With access granted, requests should go out and the create button should appear when templates exist.